The brand banner cell for the pick tab (`WPickBrandBanner2Cell`) no longer builds against the rest of the app. Its `toPx` and `getCommaStr` imports point at packages the helpers no longer live in. It uses a context reference and a `UiHelper` id-building helper by names that do not resolve. It reads `Deal` fields through Java-style getters. The cell should compile against the current shared helpers, the base cell and the Kotlin `Deal` model. It should look and behave exactly as before, including images, prices, sale counts, click navigation and logging.

Today the cell builds six deal slots by looking up ids named "brand_banner_deal_item" plus an index from 0 to 5, and sizes each slot as a square. The side length is the screen width minus `toPx(50)`, divided by three. It then binds the logo, background image, titles and up to two rows of deals, and sends an action event when a deal is tapped. Every place that needs a context reads `context3`. The helpers come from `display.toPx` and `util.getCommaStr`, and deal data is read as `item.getDealName()`, `item.getPrice()`, `item.getQtySaled()` and so on. None of that resolves against the project as it is now, so the problem is purely one of build breakage, not behaviour.

The cause is that several shared pieces moved or were reshaped at once. `toPx` now lives in `app.util` and `getCommaStr` in `app.util4`. The context the cell base class exposes is `mContext`, and I probably won't find anything named `context3` there; the trend cell switching from `cellContext` to `mContext` points the same way. The id helper on `UiHelper` is `appendIntString`, not `appendInt`. The deal model is a Kotlin class with properties, so `mediumImgUrl`, `dealName`, `price`, `priceText`, `qtySaled`, `salesCountSuffix`, `dealType` and `dealId` are the names to read. The log index object likewise exposes `overallIndex` and `subIndex` as properties, which this cell already uses.

I could add a local `context3` alias or keep a shim `appendInt` on `UiHelper` to shrink the edit. That would only spread the old names further, and other cells are moving to `mContext` directly. So I'll point imports at the real locations, use `mContext` everywhere, and switch to property access. `getCommaStr` stays a top-level function called with the price, which matches how the home banner adapter now calls it, so I won't turn it into an extension.

The edge cases have to survive untouched. `getIdentifier` returns 0 when a name is missing, so the layout still has to define all six `brand_banner_deal_item` ids or the following `findViewById` calls fail. A null `qtySaled` must still collapse to 0 through the elvis operator and hide the count area. An empty or null `salesCountSuffix` must still fall back to "개 구매". The second lane stays visible only when there are more than three deals. The nullable `link?.imgUrl` for the background keeps its safe call. With property access, nullability now comes from the Kotlin declarations, so I need to check that `qtySaled` is really nullable. If it is not, the elvis operator is harmless but worth a second look.

Other callers need the same treatment. `HomeLogManager` reads the log index through the old getters, and the trend and home banner cells use stale context names and imports. Those are being updated alongside. Anything else still calling `getOverallIndex()` or `UiHelper.appendInt` needs a look before the build is green.

A test should pin down the visible output of binding a `WPickBrandBanner` with, say, four deals. The second lane should be visible. Each slot should show the deal name, a comma-formatted price and the price text. A deal with null `qtySaled` should hide the count layout. An empty suffix should show the fallback text. Tapping a deal should navigate to it and send dimensions 59 and 60 with the deal's type and id. A check that all six slot ids resolve to non-zero would catch layout regressions early.